In the task detail comments, tapping an image attachment can open the wrong picture, or fail, when the comment also has non-image attachments such as documents before it. Tapping an image should always open that same image in the viewer.

For each comment with attachments, the adapter builds a fresh urlList. It loops over data.getAttachments(), and for image attachments it attaches a MyClickListener that carries the big image URL, urlList and an index. That index is currently i, the position in the full attachments array. The else branch handles documents by file extension, and urlList probably holds only image URLs. If so, i and the image's position in urlList differ as soon as a document comes before an image. The viewer then starts at the wrong picture, or at an index past the end of the list.

The fix is to pass the image's own position in urlList, which is urlList.size() - 1. That only holds if the image's URL is appended to urlList before the listener is created in the same iteration. I need to confirm that ordering in the image branch. I prefer this to keeping a separate image counter because the list itself is the source of truth. When every attachment is an image, the index still equals i, so that case keeps its old result. I also update the comment about the index.

A test should use a comment with a document followed by two images. Tapping the second image should open urlList index 1.